The relay picker in the door-open dialog no longer compiles, because the owner's `openDoor` now expects the tapped button specifically as an `ImageButton`. Picking a relay from the list should still open the chosen door and dismiss the dialog as before.

In both branches of `onItemClick`, the listener works out a relay id and calls `this.owner.openDoor(this.anchor, relayId, ..., 2)`. In the first branch the id comes from `ids.get(position)` and no peripheral is passed. In the second the id is `position + 1`, and the peripheral and output come from the maps. Both then dismiss the dialog. The owner's `openDoor` has probably been narrowed to take an `ImageButton`, so passing `anchor` as a generic `View` is now a type error.

Two fixes are possible: narrow the `anchor` field's type, or cast at the call sites. I'm casting at the two calls and importing `android.widget.ImageButton`. That keeps the constructor and field as they are for other callers. I still need to check that every place that builds this listener passes an `ImageButton`, or the cast throws at runtime. A test should check that both branches reach `openDoor` with the same button that was given as the anchor.